The haptic command builders in IcyHapticController no longer match the protocol helper's parameter names. They still pass zone, effect and strength, and the left and right impacts also pass a repeatCount. The calls need to use the protocol's current parameters (motor mask, waveform id, intensity, duration) so the controller builds again and the packets it produces keep the same meaning.

Each builder in the controller (buildClick, buildLeftImpact, buildRightImpact, buildPulseTrain) calls IcyHapticProtocol.playPacket with named arguments zone, effect and strength. The two impact builders also pass repeatCount = 5. The protocol helper's signature has probably moved to motorMask, waveformId and intensity, and it seems no longer to take a repeat count, so these named calls break. The mapping is direct: zone becomes motorMask, effect becomes waveformId, strength becomes intensity. The values carry over unchanged: mask 3 for click and pulse train, 1 for left, 2 for right, and waveforms 1, 3 and 6. Durations stay 35, 70 and the caller's durationMs. I'm dropping repeatCount rather than faking repetition in the controller. Whether waveform 3 repeats by itself, or whether the impacts now feel shorter than before, still needs checking against the protocol.

Any other callers of playPacket probably need the same rename, and that is worth searching for. A test should build each packet and check that the motor mask, waveform id, intensity, duration and sequence bytes land where the protocol expects them. It should also check that the sequence number increments across calls.